The bank card view formats the card number using helpers that live on AnimationHelpers. Formatting a card number has nothing to do with animation, so readers look for it in the wrong place. The grouped and masked card-number formatting should come from a home named for card-number formatting. What the card displays must not change.

Right now the card row in BankCardViewsKt builds maskedPan in one of two ways. When navTarget equals NavTarget.DESTINATION, it calls AnimationHelpers.formatGroupedNumber(cardPan). For any other target, null included, it calls AnimationHelpers.formatMaskedNumber(cardPan). Either result goes through DigitFormatter.toStringValue. The comment above that line already records this rule. The trouble is only where the helpers sit: card-number formatting hangs off an animation utility class. I will point both calls at CardNumberFormats, using the same function names and the same argument. The NavTarget check, the DigitFormatter wrapping and the text styling all stay as they are.

Other call sites of these two helpers probably need the same switch. I still need to check whether AnimationHelpers keeps copies of them or drops them. The move has to keep the behaviour exactly. A test should pin it down: DESTINATION shows the full number grouped, and any other target, including null, shows the masked form for the same cardPan.